The top-level navigation handler in the main activity no longer builds, because it still reads event fields that the navigation event class does not currently provide. Tab navigation has to work again: it should go to the chosen destination and keep the intended title behaviour.

Today onTopLevelNavigation reads event.reselected to decide whether to reset the title and event.navigationIndex for the destination. It uses both on the delayed navigateWithArgs path, when the plan sub-container is ready, and on the direct navigateTo path otherwise. Related code in other files is being brought in line with current names, such as the fragment transaction calls and ViewHelper.setViewEnabled. TopLevelNavigationEvent now probably exposes navigationId and addToBackStack instead of the old names, so this handler has to read those fields.

I'll keep the control flow as it is: hideSignupSheet, the 200 ms postDelayed, and the fallback to navigateTo. I'll only change where the two values come from, and both branches have to use the same source. The comment says a reselected tab resets the title. I still need to check how the event's producer sets addToBackStack, to confirm it carries that meaning before it drives resetTitle. A test should cover both branches: the destination id reaches the navigation call, and the boolean reaches it as resetTitle.